The half-red bid reply handler is written against an unclear set of types and methods: the callback interface, the success check, the body field, and the error-body read. It does not line up with the Retrofit client the half-red games screen now uses to send its requests, and it calls `dismiss()` on the loading helper. The handler should be a standard Retrofit string callback and should close the loading dialog through that helper's own method. Every reply path must behave as it does today: body parsing, resetting submit state, and the "message" toast.

Today the handler implements `ga.d_2<String>`. Replies arrive in `b(call, response)` and failures in `a(call, t)`. It checks `response.b()` for success, reads the body from `response.b`, and reads the error text through `response.c.z()`. On success with a body, it passes the string to `parseBidResponse`. On success with a null body, it sets `submitState` to "no", dismisses the dialog, and tries to show the "message" field. On an unsuccessful reply, it dismisses the dialog and toasts "message", with a broad catch. On failure, it only prints the stack trace.

The sibling callbacks for the same screen are moving to Retrofit in step, and the activity is moving to Retrofit too. That makes the cleanest fix a straight mapping. `Callback<String>` replaces the interface, with `onResponse` and `onFailure`. `isSuccessful()`, `body()` and `errorBody().string()` replace the three accessors. I could wrap the old types in an adapter instead, but that would keep this class on a different contract from its siblings for no gain. `progressDialog` is a `LoadingDialogHelper`, so it gets `dismissLoading()` rather than `dismiss()`. I still need to confirm that method exists on the helper with that name.

Branch structure and side effects stay as they are. `submitState` is still reset only in the null-body branch, and `onFailure` still leaves the dialog open. One thing to keep in mind is that Retrofit's `errorBody()` is probably null on a successful response. That means the null-body branch may throw where it reads the error text, and its catch only covers `JSONException` and `IOException`. That needs a separate look.

Tests should pin down four things. A successful body must reach `parseBidResponse`. An unsuccessful reply must close the dialog and toast the server's "message". A successful null body must set `submitState` to "no". A network failure must leave state untouched.